The annotation web view code does not compile against the standard Android SDK. Callbacks use the wrong generic types, call AnnotableWebView methods that are private or named differently, and depend on vendor-only APIs. The code should build on the plain platform so the feature can be maintained.

Today InitJsResultCallback implements ValueCallback<Object> and receives an Object, which it casts to String. WebView.evaluateJavascript on the standard SDK expects a ValueCallback<String>, so passing this callback probably fails to type-check. On success, when the result is the JSON-quoted "OK", it calls annotableView.initMemoIcon2, but AnnotableWebView only has initMemoIcon, and that method is private. I will make the callback ValueCallback<String> with onReceiveValue(String). The existing cast becomes redundant but does no harm. The success branch will call initMemoIcon(webView), which becomes package-private on AnnotableWebView. initJavascript is also made package-private, so AnnotationSyncCallback can call it as an instance method.

Other callbacks need the same cleanup. They switch to inMemoryMap, onAnnotationsLoaded and onTextRetrieved. WelcomePageActivity reaches vendor methods by reflection. A test should pin down that the memo icon initialization runs only for the exact result "\"OK\"". An unquoted OK or a null result should go to the error log instead.